The panel's setVisible branches on the panel type using bare numbers such as 1, 5, 2, 6, 3, 0, 4 and 7. The class already defines named type constants. Because of the bare numbers, a warning comment has to tell readers not to renumber the constants. The logic is hard to read, and it would break silently if the values ever changed. The wanted outcome is that visibility decisions refer to panel types by name, behaviour stays exactly the same, and the warning is no longer needed.

Right now setVisible picks its branch with raw comparisons. Types 1 and 5 get the two-per-view arrow logic, where the right arrow appears when x.length is above 2. Type 2 checks the pets' isActive records. Type 6 shows the profile background and icon. Types 3, 0, 4 and 7 get the three-per-view list handling. The empty-list text and store shortcut are skipped when the type is 7. The constants panelMakanan, panelOlahraga, panelHewan and panelBola carry the values 0, 1, 2 and 3, and a doc comment says their values must not change for this reason.

I'll replace each literal with its constant: panelOlahraga and panelScene, panelHewan, panelProfile, and panelBola, panelMakanan, panelAksesoris and panelRIP. That includes the grave exclusion in the x.length==0 check. This keeps the code as it is and doesn't turn it into a switch or a lookup table. It is a readability change with the smallest footprint, and the constants are bytes that compare directly with typePanel. Only 0 to 3 are visible to me, so I still need to confirm that panelScene is 5, panelProfile is 6, panelAksesoris is 4 and panelRIP is 7 before swapping. Otherwise the behaviour shifts. Once the comparisons use names, the warning comment on the constants no longer applies, so it goes. The explanatory comment above the arrow branch should also name panel kinds rather than numbers.

A test should open each panel type with empty lists and with lists longer than two or three. It should confirm the arrow, no-item text, pet tabs and profile visibility match the previous behaviour. It should also confirm the grave list still hides the no-item text when empty.